If the server drops the connection partway through sending a response body, sign-in and similar calls either hang or fail in an unclear way. They should fail promptly with the same transport error that other network failures produce, so the app can report the problem and the user can retry.

Today the OkHttp callbacks in AuthService, RohyService and the raw-execute callback call response.body?.string() inside onResponse with no guard. If the socket drops mid-body, string() throws an IOException out of onResponse. Nothing catches it there, so the suspended continuation is probably never resumed and the caller waits. The fix is to wrap each body read and, when it throws an IOException, return onFailure(call, e). Failures during the read then go through the same path as connection errors, which for AuthService maps to APIError.TransportError. Adding a separate error type would split handling that callers already do. RohyService reads the body in two places, the error branch and the success branch, and both need the guard.

In this test file I set the token route to a valid session with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. I then check that signIn fails with APIError.TransportError. The call is wrapped in withTimeout so that a regression fails the test instead of hanging it.